Worker callbacks (the submit, retrying-refresh and error-handling callbacks) only work with the project's own LevelUpActivity and FragmentManagerCompat. An activity that extends the support library's FragmentActivity cannot host them. The callback hooks should take any support FragmentActivity and work with the standard support FragmentManager, so that callbacks can be reused outside the custom activity hierarchy.

Right now AbstractSubmitRequestCallback's onPreExecute and onPostExecute take a LevelUpActivity and read a FragmentManagerCompat from it. onPreExecute uses it to show a ProgressDialogFragment under its class-name tag, and it skips the dialog if one is already attached. onPostExecute passes the manager to ProgressDialogFragment.dismissIfShown. Nothing in this logic needs the custom activity type. It only needs getSupportFragmentManager(), and android.support.v4.app.FragmentActivity provides that. So I will switch the parameter to FragmentActivity and the local variable to FragmentManager. I will not just widen LevelUpActivity to accept more activities, because the dependency on it is not needed at all.

The change has to go through the whole callback hierarchy together. That covers onPreExecute, onPostExecute and onError in the base callback and its subclasses. AbstractRetryingRefreshCallback's onError, which also loses its final modifier there. isRetryable in CreditCardsRefreshCallback. startRefresh's fragment manager parameter. Any override like the Facebook connection callback, whose processResponse also becomes parseResponse. ProgressDialogFragment.dismissIfShown probably needs to accept the support FragmentManager; I still need to check that. A test should confirm that a plain FragmentActivity gets exactly one progress dialog even when submits overlap, and that the dialog is dismissed after the request finishes.